In the challenge screen, the answer-submitting lambda is named `answer`, and its first parameter is also named `answer`. The name clash makes the code confusing to read and easy to break. Rename the callback so each name means one thing, with no change in behaviour.

In `challengeScreen` there is a local lambda named `answer` that takes an `answer: Answer` and a `typedText: String?`. It passes them to `service.launchCheck` together with the clock time, `options`, the challenge mode and `countdown`. Inside the lambda the parameter shadows the outer name, so `answer` means two things within a few lines. Further down, the lambda is passed as a callback and also called as `answer(Answer.None, null)` for the skip action. That reads as if a value were being called. The compiler probably warns about the shadowing too.

I rename the lambda to `onAnswer`, which fits the usual event-callback style for composables, and keep the parameter as `answer`. Renaming the parameter instead would leave the callback with a vague noun name. Both uses inside the composable call need updating: the callback argument and the `Answer.None` invocation. The lambda is local, so nothing outside the function is affected. Behaviour is unchanged, so any existing tests for answering and skipping should pass unchanged.